The scan handler and many similar click and launch actions start coroutines through an opaque helper, CoroutineLauncher4.launch, which takes null arguments and a magic bitmask of 3. That makes the intent hard to read. Launching should state the default context and start mode explicitly, through the standard coroutines API.

Today DeviceScanHandler.invoke casts its argument to ScanDevice, null-checks it through getClass(), and starts a DeviceConnectTask in this.scope. It does that through CoroutineLauncher4.launch(scope, null, null, block, 3). The nulls plus the value 3 look like the usual "use defaults for the first two parameters" mask. Probably that means an empty context and the default start mode, though what the helper does internally still needs a look. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Nothing then depends on a bitmask convention or on a helper whose name says nothing.

This is a mechanical replacement, and the same substitution applies to every other launcher site in the project. Each one needs the three new imports. Behaviour should stay the same: the coroutine is still launched in the given scope, and invoke still returns Unit.INSTANCE without waiting. A test should check that invoking the handler starts DeviceConnectTask in the supplied scope and returns immediately. Once no callers remain, CoroutineLauncher4 may be removable, but that needs checking.